The multi-player adapter still reads a device's pin-code state as a property, `deviceInfo.isPinCodeSet`. That state is now exposed as a function, the same way other player screens now read it. Until the adapter follows suit it no longer compiles, and the multi-camera view cannot build or show its pin-code cover.

In `MutiPlayerAdapter` two places check `deviceInfo.isPinCodeSet && !deviceInfo.isPendingUpdate`. One is in the full-screen button's click listener, which triggers `code.callOnClick()` to raise the pin-code prompt instead of going full screen. The other is in the branch after the offline case, which shows the cover and code views and hides `playBtn`. The pin-code accessor has become a function, probably alongside similar changes to `isSupportAi`, `isSupportLive` and `isCloudPlayBack` elsewhere. Property syntax here therefore no longer resolves.

The fix is to call `isPinCodeSet()` at both sites. `isPendingUpdate` stays as a property because only the pin-code accessor changed on this side. I keep the conditions and branch order exactly as they are, so that offline still takes precedence and pending updates still bypass the pin. `SingleCloudPlayerFragment` already has the same edit. Any other callers of the old property across the project still need a look. A test should pin down that a device with a pin set and no pending update gets the cover and the prompt on full-screen tap, and that a pending update skips the prompt.